Our R interpreter gets basic arithmetic wrong. A descending range such as 5:1 or 3.5:1 does not count down. Numbers print with the default locale, so a German machine shows grouping and decimal commas instead of 5050 or 2.5. The power operator must bind tighter than unary minus and colon, group from the right, and always give doubles. Scripts should behave as they do in R.

In RValueVector, the sequence branch of applyBinOp always counts upward. It takes num as to - from + 1 and fills from + i, so when from is greater than to the count is zero or negative and no downward run is produced. I will pick a step of +1 or -1 from the order of the ends. The count becomes (to - from) * step + 1, floored for doubles, so 3.5:1 gives 3.5, 2.5, 1.5. Printing uses NumberFormat.getInstance() with the default locale. I will use Locale.ROOT and switch grouping off, rather than formatting by hand, so the existing ten-digit fraction limit still applies. For "^", applyBinOp will take DOUBLE as the common type whatever the operands are, because R does.

Precedence and right grouping of "^" over unary minus and ":" probably live in the parser grammar, which still needs a look. The tests should pin down several cases: 2^3^2 as 512, -2^2 as -4, 2^-1 as 0.5, (1:3)^2, and 1:2^2 as 1 to 4. One test should run 1000 * 2^(-1) through print to catch an integer result. Another should print under Locale.GERMANY and restore the old default in a finally block.